The state refresher decides whether to reload by checking the event's filter against the workspace configuration. It should instead reload whenever the columns the file table shows are no longer covered. Otherwise the data goes stale when the user changes visible columns.

Today StateRefresher.run takes owner.currentEvent() and returns early if there is none. Otherwise it reads the event's FilterList and starts owner.reloadTask when the filter is missing or when containsKind rejects owner.workspace.getConfig(). The test is against the workspace configuration. What matters is what the file table shows, and the configuration tells me nothing about that. So if the user adds a column, no reload happens. I will switch to the project state, owner.getProjectState(), which returns a ChangeEvent2. That class now records the filters the state was last reloaded for. I compare those against owner.fileTableController.getSelectedActions() with containsAll.

When the recorded filters are null or do not cover the shown ones, I store the shown filters on the event and call owner.refresh(). I store them before refreshing, so the next run does not trigger again. A null filter before the first reload still forces a reload. The filters field is meant for the SWT thread only, so run is probably called there, but I should check. I also need to check that owner.refresh() covers what reloadTask.start() did. A test should check three things. First, no reload happens when the shown columns are a subset of the stored filters. Second, a reload happens and the stored filters are updated when a new column appears. Third, a reload happens when no filters are stored yet.